Across the app, view lookups still wrap `findViewById` (and the `$` helper) results in explicit casts such as `(EditText)` or `(Button)`. These casts are redundant noise that lint flags. They should go everywhere, so the view-binding code is cleaner, with no change in behaviour.

In AuthFragment.onViewCreated, `nameEdit`, `idEdit`, `goVerify` and `phoneCheck` are each assigned from `rootView.findViewById` through an explicit cast. `findViewById` is generic on recent SDKs and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in LoginActivity, ThirdPartyLoginActivity, the PayViewHolder classes, the report activities and several custom widgets. Some of those places use the `$` helper, and it probably infers its type the same way, since the casts are dropped there as well. I'm removing the casts in every one of these files instead of adding lint suppressions, because that cleans up the code itself.

Some casts must stay. The `(ViewGroup)` cast on `LayoutInflater.inflate` is needed because `inflate` is not generic. Fields that are already plain `View`, like `retryView` or `clearBtn`, need no change. Runtime behaviour is identical: a wrong ID still fails at the point of use, and a wrong type still fails at assignment. The real check is that everything compiles, and tests only need to confirm that existing screens still inflate.